In the scan-taking list, changing the receiving filter or returning to the screen with a search term in the field reloads the list on whatever page was last loaded, not page 1. Users can see a partial or empty list. These reloads should start from the first page.

Today, when the receiving filter changes, the fragment saves the new settings through CacheUtil.setAllReceivingSetting. It then calls scanTakingViewModel.getReceivingList with an empty query, type 0 and the existing curPage. The comment even says curPage is deliberately not reset. onResume works the same way when the field has text: it searches tempBarcode with curType on the current page. If the user had paged further, a new filter or a fresh search asks for a later page of a result set that may be smaller. The list then comes back wrong or empty.

The fix is to set curPage to 1 just before each of these reload calls. Then later load-more paging continues correctly from page 1. The empty-field branch of onResume already fetches page 1 according to its comment, so I leave it alone. I also update both comments to match. A test should check that after paging to page 2, both a filter change and a resume with text request page 1.